The token fetcher misbehaves when credentials are changed while other threads are fetching tokens. A caller can read a half-updated client ID and secret pair, request a token with the old credentials after they have been replaced, or get back a token that does not match the credentials it checked. Each token request also leaves its HTTP client's connections open. Credential changes and token fetches should stay consistent under concurrency, and each request should release its connection resources.

Right now getToken copies clientId and clientSecret into locals and does the empty check before it enters synchronized(this). It also reads this.token after leaving the block. setCredentials is not synchronized at all, so it can run between those steps. It can also clear the token and swap the pair while another thread holds stale copies, or while it is about to return a token that was just cleared or belongs to new credentials. My fix makes setCredentials synchronized on the same monitor. I move the credential reads, the empty check and the final read of this.token inside the synchronized block. Then one call sees a single pair and returns the token produced under that pair. I keep the locking on `this` rather than adding a separate lock, because getToken already queues callers there. clearToken probably needs a look for the same reason.

Separately, requestToken never shuts down its client, so connections likely pile up across requests. I add a finally that calls client.getConnectionManager().shutdown(). It runs on success and after the ClientProtocolException/IOException catches. A test should set credentials from one thread while another calls getToken repeatedly. It should check that the credential pair used for each request is one complete pair. It should also check that a request that fails still shuts the connection manager down.